The image stage type now lives in the imaging package and no longer in the capture package. ImageFactory still refers to com.cyvaren.mobile.sdk.capture.ImageStage in its provider field, its constructor, the static provide method and create. It therefore points at the old location and will not wire up against the relocated type. The factory needs to resolve the stage from its new package so on-device extraction keeps building and injecting the image pipeline stage.

ImageFactory holds an OnDeviceModule and a Provider of the image stage. Its static provide passes that stage to module.provideImageStage and returns a PipelineStage, throwing NullPointerException if the module gives back null. Every place the stage type appears is spelled out fully qualified as com.cyvaren.mobile.sdk.capture.ImageStage. Since ImageStage has moved to com.cyvaren.mobile.sdk.imaging, those references are stale. I'll retarget each of them: the field, the constructor parameter, provide's parameter, and create's parameter. I'll also add imports for the imaging ImageStage and for PipelineStage. That matches most of the sibling factories in this package, which are gaining the same PipelineStage import in this sweep.

I'll keep the fully qualified spellings in the signatures rather than shorten them to the imported simple names. That keeps the edit small and leaves no ambiguity if another ImageStage is still visible somewhere. The null check and the behaviour of provide stay as they are. OnDeviceModule.provideImageStage probably needs its parameter type moved to the imaging package as well, and any component that builds this factory should be checked. A compile of the component graph is the real check. A small test should confirm that provide hands the stage to the module and returns its result, and that a null from the module still throws.